When a captured photo cannot be written, the app still behaves as if it succeeded. It shows "Image saved to Gallery" before anything is written. Every failure path also says "Saved:", broadcasts a new picture and records the path as the last image. Users are told their photo is in the gallery when it is not, and the app later points at a file that does not exist. A failed save should be reported as "Not saved" and should leave the stored last-image path untouched. The success message should appear only once the file has actually been written.

Right now saveBitmapToSDCard shows the "Image saved to Gallery" toast first, before it computes the timestamp or opens any file, so the message appears no matter what happens next. The write is wrapped in an outer try that catches FileNotFoundException, with inner catches around the compress-and-write step, one of them for IOException. Each of those catch paths copies the success tail. It sends the two NEW_PICTURE broadcasts, toasts "Saved: " plus the path, assigns lastPhotoTaken and commits it to pref under "last_image", then returns. A failed write is therefore indistinguishable from a good one, both to the user and to any later code that reads "last_image".

The cause is plain duplication. The success bookkeeping is pasted into every exit so each path "finishes" the same way, and the early toast assumes success. The fix is to treat the failure exits as failures. Each one should toast "Not saved: " with the path and return without broadcasting and without touching lastPhotoTaken or the preference. The "Image saved to Gallery" toast moves down to the normal end of the method, next to the broadcasts and the "Saved:" toast, where the write has really completed.

I could restructure the method around a single success flag, or fold everything into one try/finally. That would be a larger rewrite of code I only need to stop lying. Keeping the existing shape and editing only what each exit reports is easier to review. The recycle-and-null of photoBitmap stays on every path, which is what callers depend on, so the contract is unchanged there. I'll reword the doc comment. It should still say every path recycles photoBitmap and nulls it, but now say that only a successful write stores "last_image".

There is one resource edge. In the two inner catches the stream was already opened, and those paths return early, so I'll close fos there before returning. In the FileNotFoundException path the stream never opened, so there is nothing to close. A close that throws would propagate, which the method's throws Throwable signature already allows. The inner failure paths still construct a SingleMediaScanner for the path. That deserves a separate look, because it may scan a partial or missing file, but I'm not changing it here.

Toast ordering matters for feedback. On success the user now sees "Image saved to Gallery" followed by "Saved: path". On failure they see only "Not saved: path", since the early toast is gone. Anything that reads "last_image" to show a thumbnail or reopen the last photo should probably be checked to confirm it copes with the preference staying at its previous value.

A test should force the FileNotFoundException route deterministically. Placing an ordinary file named "newjpg" where the photo folder belongs under the public Pictures directory should do it, since the folder can't be created and the output stream can't open. After triggering a capture, the test should assert that pref's "last_image" is still empty and that the latest toast text starts with "Not saved". That pins down both the user-visible message and the absence of a recorded path.